The home screen tells users about their unverified sessions, but there is nowhere to remember which ones they chose to ignore. Tapping "Ignore" should stop the alert for those sessions for good, even after the app restarts. Without this, users keep getting nagged about devices they have already dismissed, and the alert stops being a useful signal.

Right now VectorPreferences wraps the default SharedPreferences and holds only a few settings: extended logs, app language and text size. Nothing keeps a record of dismissed sessions. The home fragment's alert has an "Ignore" button that sends an IgnoreDevice action with the device ids. That action needs persistent storage behind it, or the ignore is forgotten as soon as the process dies. I'll add a private key plus a getter and a setter for a set of device ids. I'm storing a plain string set with getStringSet/putStringSet instead of serialising a list, because order doesn't matter and a set removes duplicates.

The key is private, so every access goes through these two functions. The getter passes null as the default and calls orEmpty(), so callers always get a non-null set. The setter replaces the whole set and writes asynchronously with apply(). That means the detector view model probably has to merge new ids with the existing set before it stores them. I still need to check how it does that, and that it filters dismissed ids out of unknownSessions. A test should pin down that an empty store returns an empty set, and that a stored set reads back unchanged.